StkSel still calls getStartCell, saveGroup and setPendingArgs, but the base page class and the page view now use other names for these operations. The call sites need to match so the stock selection screen keeps building, saving on hide and handling message 1001.

StkSel, a BaseStockPage, does three things that depend on outside APIs. On init it gets a GridCell and passes it to startPage. When hidden it tells a non-null page to persist its state. In its handler, for message 1001 with a live weak reference, it forwards msg.arg1 (-1 for a buffer item click) and the bundle before hiding the keyboard. The methods it calls for these have been renamed elsewhere: getPageParams, saveChanges and setCommandBarVisibility2. The old names no longer line up.

I only retarget the calls and keep the surrounding logic as it is: the null check on page, the what == 1001 guard, and the keyboard hide through getWindowToken. setCommandBarVisibility2 is an unclear name for something that takes the arg and bundle. I probably need to check that it really consumes those args the way setPendingArgs did. A test should show that message 1001 still passes arg1 and the bundle through, and that hiding the page still saves.